The "Duration Lesson Observed" screen overrides and calls oddly named methods (a0, i()) instead of the standard Fragment lifecycle and host-activity accessors, and reads a mainModel field on MainActivity rather than classMainModel, which other screens use. It probably does not build, and its onCreate may never run. It should use the standard Fragment API and share the model field with the other screens.

DurationObservedFragment overrides a0(Bundle) and calls super.a0, and it reaches its host through i() when it calls onDurationObservedNext, shows the "Please select duration" toast, and loads or saves the model. These names are unclear. If a0 is not a real lifecycle hook, the framework never calls that override. The fragment also reads and writes ((MainActivity) i()).mainModel. PracticeToDevelopFragment already uses classMainModel, so the field on MainActivity is probably named that way, and mainModel probably does not resolve. I will rename the override to onCreate(Bundle) with super.onCreate, replace every i() with getActivity(), and point loadModel and saveDuration at classMainModel. I keep getActivity() rather than requireActivity() to match the other fragments. PracticeToDevelopFragment uses requireContext() only for its adapter.

The same rewrite applies to DurationDiscussionFragment, GeneralInformationFragment and PracticeToDevelopFragment, so all fragments agree on the lifecycle names and the model field. Other files change too, and I should check that MainActivity actually declares classMainModel. getActivity() can return null once the fragment is detached. The click and validation paths run while the fragment is attached, so the existing casts behave as before. loadModel still only assigns a local and does nothing with it; I leave that alone. A test should check three things. With position 0 selected, Next shows the toast and does not advance. With a real selection, Next calls onDurationObservedNext. After saveDuration runs, the activity's classMainModel holds the chosen duration in durationLessonObserved.